The Bybt home screen no longer compiles against the updated shared UI and core modules. Its tab bar setup and the binder that draws each tab item both break against the new tab layout and image-loading interfaces. The screen should build again and behave exactly as before: one tab per subitem, the first tab selected on every data refresh, the tab bar shown only when there are two or more subitems, the icon hidden when a tab has none, and selected titles in the larger text size.

Right now BybtHomeActivity wires up bybtTabLayout by assigning to `callback` and `dataSource` as Kotlin properties. In onBindTabLayout it looks up the icon as a plain View and passes it to ImageUtil.shared().load. It also uses the title and divider lookups as if they can never be null. After the module update, the tab layout probably exposes only setter methods, with no readable property, so the property assignments fail. The loader probably wants an ImageView now, and findViewById results probably come through as nullable. The same breakage shows up in the search result and Amazon home screens, so I want to fix every caller the same way.

I'll call setCallback and setDataSource directly. I'll look up the icon as an ImageView and keep the existing `?.let`, so a tab layout without an icon view is still skipped safely. The title and divider are required parts of the item layout, so I'll assert them with `!!` rather than wrap them in safe calls. If one were missing, a safe call would quietly leave the tab unstyled. An early failure shows the layout mistake, and that is no worse than what the code assumed before. I won't change the text sizing, the selection state or the visibility rule.

Other callers of these APIs still need a look, since the flow layout adapter and the product getters moved too. A test should check several things: binding a selected tab sets isSelected on the title and the divider and uses qb_px_18; an unselected tab uses qb_px_16; a child with a null icon hides the icon; and a new tab list resets the selection to index 0.